The adventure notes tab no longer builds against the current AndroidX fragment and RecyclerView libraries or against the app's own model, adapter and menu classes. It calls methods with unclear short names, such as n(), i(), g0() and p0(), instead of the public ones. Some of the model, adapter and menu members it uses have also been renamed. Because of this, the tab that lists an adventure's notes and treasure cannot compile or refresh when it returns to the foreground. It should again show active notes and treasure and reload when the screen resumes, as its sibling tabs do.

The notes fragment inflates its layout and builds two lists: notes through a NoteAdapter and treasure through an ImageTextAdapter. Both lists get a vertical gap between items. Throughout, it asks for the host context and list behaviour with calls named n(), i(), g0() and p0(). Their meaning is unclear from the names alone. From the way they are used, n() is clearly the fragment's context, i() adds an item decoration, g0() returns a child's adapter position, and p0() is the resume hook, since it calls super and then refresh(). The androidx Fragment and RecyclerView APIs expose none of these names, so the file cannot build against them. Worse, the p0() override would never be called as a lifecycle method.

I am replacing each one with its public counterpart: getContext(), addItemDecoration(), getChildAdapterPosition() and an onResume() override that still calls super before refresh(). This is the same translation the sibling campaign notes fragment and the book fragment need, so the three files should read the same way. The onResume rename matters most. A method that only looks like a lifecycle hook compiles silently if it is not marked as an override, but here it carries @Override, so the wrong name breaks the build. After the rename, the tab actually reloads when the user comes back from editing a note.

The second group of fixes concerns the app's own classes, whose members have different names now. The treasure row binding asks the item's info for a portrait and the item type for an icon resource id. Those accessors are now getThumbnail() and getIcon(). The fallback stays the same: when there is no image, it shows the type icon tinted with the secondary colour. The action menu listener's callback is onItemSelected, and the selected item carries its identifier as id instead of actionId. The refresh loop reads the adventure's notes from a collection that is probably now called groups. It still filters out archived notes before handing the list to the adapter. I should confirm that groups really holds Note instances, or the loop type will not match.

I considered adding small helpers in the tab base class that keep the old short names and forward to the real methods. That would shrink the change, but it would keep unreadable names and hide the lifecycle bug behind an indirection. Calling the framework methods directly is clearer and matches the other fragments.

Edge cases are few. getContext() can return null if the fragment is detached, but every use here happens in onCreateView or in callbacks while the view exists, so that matches the earlier behaviour. The item decoration only sets a bottom offset when the adapter position is zero or greater, and that check stays unchanged. Removed or animating items still get no gap.

Beyond this file, CampaignNotesFragment, other fragments that extend the tab base classes, and BookFragment need the same renames. The ImageTextCallback method names differ between the files and need a look so they line up with the adapter's interface. A test should open an adventure, check that only non-archived notes appear, check that treasure rows show a thumbnail or the tinted type icon, and check that editing a note and returning triggers refresh through onResume.